In TopMenuProc, the method that builds a ticket from the parsed attribute map keeps its string values in a local named temp2. Another local, temp, holds other attributes such as the used flag and the round-trip values. The two names read almost the same, so it is easy to mix them up when editing this long sequence of reads. Please give the string holder a name that says what it holds. The ticket-building behaviour must stay exactly as it is, including the silent drop of a ticket whose date cannot be converted.

The method reads each ticket attribute from objMap one at a time. For the free-text fields it reuses a single String local, temp2: from station 1 and 2, to station 1 and 2, date 1 and 2, and additional info 1 and 2. Each value is null-checked and passed to the matching setter on ticket. The two date values are first run through TopMenuUtil.convertTicketDate(icon, ...), and the method returns early when that yields null. Alongside temp2 there is temp, a separate local used for the used flag and for TICKETINFO_ROUND_TRIP_1_ATTR_NAME and TICKETINFO_ROUND_TRIP_2_ATTR_NAME. The reads alternate between the two, so a reader is always asking which one a given line should use.

The problem is purely one of naming. "temp" and "temp2" carry no meaning, and the trailing digit looks like it might match the "_1"/"_2" suffixes on the attribute constants, which it does not. The variable holds text that goes straight into a setter or the date converter, so I will call it text. That keeps it distinct from temp at a glance.

I considered giving each field its own descriptive local, such as fromStation1 or date1Text. That would add eight declarations to a method that already repeats itself heavily. It would also change the shape of the code far more than a rename does. I also considered renaming temp, but its uses are spread through the round-trip blocks that I am not otherwise touching. Leaving it alone keeps this change narrow. A single reused local named text matches the current structure and only fixes the confusing name.

The rename has to cover every use. That means the first declaration at the from-station-1 read and each later reassignment through additional info 2. It also includes both arguments passed to convertTicketDate. If I miss one, the code fails to compile. I also need to check that nothing else in the method's scope is already called text, so the new declaration does not clash or shadow another variable. The order of reads stays exactly the same, including the early returns on an unconvertible date, so Date2 is still never read when Date1 fails. The comments describing that silent drop and the "at least one date" rule stay accurate as written. I expect nothing outside this method refers to a local, so no other file should need to change.

Since behaviour must not move, no new logic needs testing. Any existing tests around ticket import should pass untouched. If coverage is thin, a test should build an objMap with all station, date and info attributes and check that each ends up in the right setter. A second test should give date 1 a value that cannot be converted and check that no ticket is registered. A third should give neither date and check that the missing-attribute path still fires. Those cases pin down exactly the flow that the renamed variable carries.